The generated factory classes implement an opaque `e_2` interface imported from `be` and other short, unclear packages, so readers and tools cannot tell that they are ordinary Dagger factories. They should implement Dagger's `Factory` type directly, so the injection code is readable and consistent across modules.

QueryCalleeOnlineStatusUseCase_Factory currently implements `e_2<QueryCalleeOnlineStatusUseCase>`, imported from `be`. It already holds `dagger.internal.Provider` fields for GetRtcChannelInformationUseCase and QueryCalleeRtmStatusUseCase. Similar factories elsewhere implement `e_2` from other packages such as `Ya`, `we` and `ve`. What `e_2` is remains unclear. The factories are meant to be Dagger factories, and the providers they take are already typed as `dagger.internal.Provider`, so the target type is plainly `dagger.internal.Factory`. I am changing only the import and the implements clause, so `get()` keeps its current behaviour.

The same change runs through many factory classes at once. Some of them write the type fully qualified and some import it, and a comment that mentions `e_2` by name needs updating too. I should check whether anything still refers to `e_2`, and whether other imports from those packages, such as `Ya.i_2`, still resolve. The `Factory` signature has to match what `get()` already returns. A compile across all modules is the real test, along with checking that callers that held these objects as `e_2` now accept them as `Factory`.